The activities and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. The wanted outcome is that view lookups across the edit screen and the other screens and adapters read without these casts, with each view still bound to the same field and id.

In the edit activity's onCreate I bind main_imageview, stickerrelate, backimg_editor, done_editor, mainrel, sticker_iv, recycle_relate, stickerrecycleview, textcolor and textbgcolor, each with an explicit cast that matches the field's type. MyViewHolder does the same for imageView with view.findViewById(R.id.sticker_img). The generic findViewById infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through the music, maker, font-style, save-video and view-image activities and through the song and image adapters, including lookups on the dialog and on convertView. I want to change them all together so the codebase stays consistent.

The lookups and the ids stay exactly the same. That includes the deliberate mapping in the maker and font-style screens, where fields iv5 to iv8 point at views iv6 to iv9. The surrounding calls, such as popuplayout(), are left alone.

Inference only works when the value goes straight into a typed field or variable. I should check that no lookup is chained or passed as a method argument, because those would need an explicit type witness instead. The wake lock code and its getSystemService cast are unrelated and I leave them as they are.

No behaviour changes. A build without new cast warnings is the real check, plus a quick smoke run of each screen to confirm the views still bind. I should also confirm that compileSdk is new enough to provide the generic signature.